The web page inside the app has no way to use WeChat. It cannot log in, pay, share, open a mini program, open a customer service chat or request a subscribe message. The native WeChat helpers also take parameters that do not match what WeChat needs. A pay order, for example, is built from title, amount and sku fields instead of the signed order the merchant's server returns. The page should be able to call wxLogin, wxPay, wxShare, wxLaunchMiniProgram, wxOpenCustomerServiceChat and wxSubscribeMessage on the bridge's app plugin, and get WeChat's answer back as {code, msg}.

The helper class has four WeChat entry points besides login. `pay` fills a `wx.LaunchMiniProgramParams` with a tag, path and type. `shareText` fills a `wx.CustomerServiceParams` with a uniqueSymbol and pagePath. `submitOrder` fills a `wx.PayParams` with title, amount, spuType, product, sku, amUrl and extras. `sendWithType` fills a `wx.SubscribeParams` with a schema and type. Each then hands its object to one `IWx` method. Nothing lets the page reach any of this, and there is no share entry point at all. The `Wx` implementation reads fields such as `launchParams.miniprogramType`, so these objects have to carry WeChat's own fields. The current ones do not.

I am switching the four helpers to the `n1` parameter classes, which hold WeChat's real fields. Pay takes appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The mini program takes userName, path and miniprogramType. The chat takes corpId and url. The subscribe takes templateId and scene. The helper parameters get renamed to match. The helper names and the `IWx` method each one calls stay as they are: `pay` still goes through `sendImage`, `shareText` through `sendWebPage`, `submitOrder` through `sendText`, and `sendWithType` through `payOrder`. That naming is unclear. Other callers probably depend on it, though, so I am leaving it and checking separately how `Wx` pairs those methods with each parameter type.

For the page I am adding a static `call(ctx, method, json, callback)`. It switches on the six method names, pulls the JSON keys into the matching helper, and wraps the result so it goes back through `PluginHelper.sendResult(code, msg, callback)`. It returns false for any other name, so the app plugin can try its own built-ins next. I prefer this to a separate bridge plugin because these are meant to be built-ins of the "app" plugin. Keeping all WeChat routing next to the helpers keeps the JSON key names in one place. It depends on `PluginHelper.getWx()`, and the bridge's app plugin still needs a look to make sure it actually delegates to `call`.

Sharing needs its own shape. The page sends timeline, title, description, a base64 thumb, a type and a content object. A static table maps each type string (text, webpage, image, music, video, miniProgram) to its `ShareParams` content class. The content object is turned into that class with `PluginUtils.fromJson`. An image's `data` arrives as base64, so I pull it out and remove it from the JSON before parsing, then set the decoded bytes on the `ImageContent` afterwards. Gson would not read a base64 string into a byte array. The thumb is decoded into a Bitmap with `BitmapFactory`. A new `share` helper sends the whole thing through `shareMedia`.

Edge cases:
- An empty or missing base64 string gives null rather than an empty array.
- `decodeByteArray` may still return null for bytes that are not an image.
- Malformed base64 makes `Base64.decode` throw, which probably deserves a look.
- An unknown type or a missing content object leaves `content` null.
- A missing title or description stays null instead of an empty string.
- Without a configured `IWx`, `share` shows a toast and answers with code 1 and "No Configuration", the same as the other helpers.

Outside this class, several pieces have to exist:
- `Wx` must take its default app id from `App.getLT().wxAppId`, a new field on `AppState`.
- The app package needs a `WXEntryActivity` so WeChat can deliver its replies.
- The `ShareParams` and `n1` classes have to be in place.

Tests should check that `call` returns false for an unknown method and that each method copies its JSON keys into the right fields. For `shareParams`, they should check that it maps every type, decodes image data and the thumb, and leaves content null for an unknown type.